When a user changes their avatar in the edit-profile screen, a failure gives no feedback at all. If the server answers with anything other than success, or the image file cannot be read before the upload starts, the screen just stays as it was. The user should see a short failure message in these cases, so they know the avatar was not changed and can try again.

Right now the avatar flow in EditProfileFragment builds RequestParams with the token and a File made from getImagePath(avatarPath). It posts to UriApi.getImageUploadSite(), then sends a follow-up request. In that request's onResponse, response.getInt("succ") == 1 shows "头像更改成功~" and calls refreshCardList(). Any other value does nothing. A missing "succ" makes getInt throw, and that lands in the inner catch. The outer catch around the upload setup only does Log.e("qiniu", ...) and printStackTrace, so a null image path, which makes new File throw, is also silent.

I'll add an else branch that shows a failure toast, "头像更改失败", and switch to optInt, so a missing "succ" reads as 0 and shows the same message instead of throwing. I'll also show that toast in the outer catch and keep the logging, and update the comments to match. A test should check that succ 1 toasts success and refreshes, that succ 0 or no succ shows the failure toast without a refresh, and that a null image path shows the failure toast.